The account endpoints of the mobile API accept and return raw JSON objects. Callers build bodies by hand from key/value pairs and dig fields out of nested objects by string name, so a misspelled key or a missing field only shows up at runtime. Register, login, Google exchange and me should take and return the app's typed account data classes, and status should return the app config. The session test should exercise them that way.

Right now AuthApi declares every method with a JsonObject result, and every method that takes a body takes a JsonObject body. NetworkSessionTest mirrors this. It builds the register body with Js.obj("name", ..., "email", ..., "password", ..., "terms", true). It then reads the answer with Js.str((JsonObject) signedIn.get("viewer"), "displayName"), and reads the me answer the same way. That works, but it restates the wire format in every caller. It also keeps the test from checking that the typed data classes serialize and decode the way the server expects.

ApiService already decodes a 2xx answer with the serializer of the method's result type. So switching the interface methods to typed bodies and results should not need new plumbing. That assumes LoginBody, RegisterBody, GoogleExchangeBody, EmailBody, PasswordBody, MeResponse and WelletorConfig are serializable, which still needs a look. Plain {ok, message} answers such as forgot, password change and logout can stay JsonObject, because no data class models them.

For the test, I construct new RegisterBody("Sari", "sari@example.com", "rahasia123", true) and read signedIn.viewer.displayName and me.viewer.email directly. This pins down three things: the typed body serializes to the field names the server reads, MeResponse decodes its viewer, and the cookie set by register still carries into me. The chat streaming test only needs the register call changed to the typed body. One naming trap: a push-side class is also called RegisterBody, so the test must import the one from id.welletor.app.core.data. Other AuthApi callers probably pass JsonObject and need updating too.